When location is started more than once, the previous location client keeps running alongside the new one, which wastes battery and produces duplicate callbacks. Also, the location log file writer stays open if a write fails. Restarting should cleanly replace the old session, and the log file handle should always be closed.

Right now `startLocation` goes straight into the privacy calls and sets up a fresh client. It never tears down whatever a previous call set up. Callers that restart location, for example on resume or after a permission change, probably end up with several live clients and listeners. The class already has a `release()` method for teardown. Calling it at the top of `startLocation` is simpler than adding an "already started" guard, because the new listener still takes effect. I should check that `release()` handles the first-call case, where no client exists yet, without throwing.

In the log-writing path, the `BufferedWriter` is closed only after `write` and `flush` succeed. An IOException skips the close and leaks the file handle. Wrapping the body in try/finally fixes that and keeps the existing IOException catch. I'm not switching to try-with-resources, to keep the shape of the code. A test should call `startLocation` twice and confirm that only one client delivers updates, and that a failing write still closes the writer.